The build menu state still calls collaborator methods and types whose names do not say what they do. A boolean cost check is called `setId`, a cost-to-icons helper is called `isWidthValid`, and a per-frame input step is called `update`. Several collaborators have been renamed to describe their real roles, so this state no longer matches them. It needs to call the accurately named APIs for the session panel, avatar set, player cost check, cost images, the progress field type and the allocation step. Behaviour must stay exactly as it is. It matters because the project must build, and the misleading names keep hiding real logic.

Right now this state, a GameState3 subclass that drives the road, ship, settlement and city build menu, talks to its collaborators through names that say nothing useful. Each slot's cost icons come from `CatanCanvas.isWidthValid(Board.roadCost)` and its siblings, which hand back the slot's `values` array and do not validate any width. The affordability checks in the error-message code are written `!this.player.setId(Board.cityCost)`, which reads like a setter even though it decides whether `errorFourth` gets string 185. The session panel is driven by `update()`, `start(player, false)` and `setActive(...)`. The avatar set is driven by `update()`, `start()` and `start(3)`.

Those collaborator classes are being renamed across the project, and the other states already use the new names: `getSession().handleInput()`, `setUnit(player, …)` and `setVisible(...)`. Once those renames land, this file stops compiling unless it follows. So the job is to bring this file in line, not to redesign anything.

The mapping I'll use is `isWidthValid` to `buildImageArray`, and `setId` to `canAfford`, which is probably what the boolean means given how it gates the cost errors. On the session, the per-frame call becomes `handleInput()`. In state 5's enter handler `start(this.player, false)` becomes `setUnit`, and `setActive(true/false)` becomes `setVisible` in both the enter and exit paths. On the avatar set, the per-frame call in case 9 becomes `handleInput()`, and the non-expert `start(3)` becomes `setState(3)`. The expert-mode `start()` maps to `saveAutosave()`. That name is unclear for a state entry, but it is the method that overload now resolves to, so I keep the call where it is rather than reinterpret it. The `progress` field changes type from `Bar` to `SelectionScreen`, which matches how `CatanCanvas.getPanel()` now returns a `SelectionScreen`. I should still check where `progress` is assigned. The confirm menu's first choice queues an `AllocationScreen` instead of a `StatusScreen`. I'll keep the local variable name, so the call to `GameFlow.queueStepFirst` is unchanged.

I could add deprecated forwarding methods under the old names instead, and leave this file alone. That would keep two vocabularies alive and defeat the purpose. The sibling states were updated directly, so I'll do the same. I'm deliberately not restructuring the switch statements or the four nearly identical error blocks. Folding those together is tempting, but it would mix a behaviour-risky cleanup into a mechanical rename.

The spots I need to watch are the ones where argument order or overloads could shift. `setUnit(this.player, false)` must keep `false`, which differs from the `true` passed in MenuState2. The expert versus non-expert branch in case 9 must still run exactly one of the two calls and then break. Case 9's input path must still move to state 8 only after `isDone()` turns true. The `bl2` guard around the ship slot and fifth slot stays as it is. The error chains keep their order: build limit first, then an empty vector, then the cost check.

A test should pin down that, for each slot, a player who cannot pay the cost gets the matching string (179, 181, 183 or 185), and that a player who can pay gets none. Entering state 5 should show the session panel, and leaving it should hide it. In state 9, the state should change to 8 only once the avatar set reports done. Choosing the first confirm option should queue an allocation step ahead of the rest. Mostly, though, a full project build is the real gate, because any name I miss shows up there.